The dialog helper in the SDK talks to the nearx UI kit dialog builder only through short, unclear names: a builder class referred to as `c.a_2`, a dialog type `a_2`, and methods called `a`, `b`, `c`, `d`. Each call's meaning has to be guessed from its arguments. The UI kit's dialog builder and dialog should be used by their readable names, and every dialog must look and behave exactly as it does today: the same title and content colours, background, custom view, button and single-creation rule. Other dialog helpers in the SDK need the same treatment so they stay consistent.

Right now `DialogBuilder` holds a builder built from `com.heytap.nearx.uikit.widget.dialog.c.a_2` with `R.style.ALERT_THEME`, plus a nullable dialog of type `a_2`. Every step goes through overloads that mean different things depending on their arguments. `builder.a()` returns something with `resources` that we read colours from. `a(spannableString)` sets the title and `a(customView)` sets the view. `c(int)` sets the background colour, `d(int)` sets a button colour, `a(text, listener)` adds a button, and `b()` builds the dialog. Nothing is broken, but two different `a(...)` calls doing unrelated things is a maintenance trap, and a mistake here would not show up until someone looked at the dialog.

My plan is to change only names. The builder becomes `ColorAlertDialogs.Builder` and the dialog type becomes `ColorAlertDialog`. `a()` becomes `context`, the title and view overloads become `setTitle` and `setView`, `c` becomes `setBackgroundColor`, and `b()` becomes `create()`. I would rather not wrap the builder in helpers of my own or change the call order. The goal is that each new call does exactly what the old one did, so the dialogs look the same.

The point that needs the most care is `setButton`. It currently calls `d(...)` with `POSITIVE_BUTTON_COLOR` and then `a(text, listener)`. Going by how those two calls pair up, this is the negative button slot with its colour. So it becomes `setNegativeButtonColor` plus `setNegativeButton`, even though the colour resource is called "positive" and the method is a generic `setButton`. Moving it to the positive slot because of the resource name would change where the button sits and how it is styled, so the slot stays as it is. The existing comment about the colour being set again before each add still holds.

In `show()`, the rule that the dialog is created only when `dialog == null` stays. So does the early return when `activity.isFinishing`, which keeps the dialog but leaves it without an owner. I only need to update the comment so it refers to `create()` instead of `b()`. The landscape height handling and the dismiss listener stay as they are.

The same mapping has to be applied to `ImageDialogBuilder`, `AlertDialogBuilder`, the chained builder in `RealNameManager`, and probably any other file that touches the UI kit dialog. At each site I need to read what the call does in context rather than replacing letters blindly, because one letter does not always map to one method. Once done, a search should find no remaining references to `c.a_2` or `a_2`. A test should check these things on a built dialog: the title and content spans carry the `TITLE_COLOR` and `CONTENT_COLOR` values, the background colour and custom view are applied, and `setButton` produces a negative button with the expected colour and listener. It should also check that calling `show()` twice creates only one dialog, and that nothing is shown when the activity is finishing.